AccountHandler still calls RxJava through opaque short names instead of the library's public API, such as .e(subscriber) and rx.e.c_2.bKd(). This makes the code hard to read and likely fails to build against the real RxJava 1 library. It should use the standard subscribe call and the computation scheduler, with behavior unchanged.

In AccountHandler the system-config request from ConfigClient.getInstance().getSystemConfig(new PlatformInfo()) is hooked up with .e(subscriber), inside a try/catch that swallows exceptions. The flexible timer is built with .createSubscription(rx.e.c_2.bKd()). Those names are unclear, so I match them to their standard meanings. Across the same set of edits, bKd() becomes Schedulers.computation(), bKe() becomes Schedulers.io(), and .e() with a subscriber argument becomes subscribe(). FlexibleTimer's scheduler parameter is now a plain rx.Scheduler, so passing Schedulers.computation() type-checks.

I need one import, rx.schedulers.Schedulers. I keep the try/catch and the timer's builder settings exactly as they are, so nothing changes at runtime. I do not switch to a different scheduler even though io() is nearby, because that would change which thread the timer uses. Other classes still using the short names, such as FlexibleTimer and BeautyAdapter, are being converted alongside this one. Any remaining callers still need a look. A test should confirm the timer still runs on the computation scheduler and that the config subscriber still receives its results.